Two problems in ConnectionOwner. The endpoint thread group is destroyed as soon as its last thread finishes, so creating new endpoint threads in it later fails. Replies also drop the data they are given and go out empty. Endpoints should survive idle periods, and replies should carry their payload.

In the constructor, epThGroup_ is created and marked daemon. A daemon ThreadGroup is destroyed automatically once its last thread ends, and the existing comment says so. If every endpoint thread finishes and the owner then tries to start a new one in epThGroup_, thread creation will throw because the group is destroyed. Making the group non-daemon keeps it alive for the owner's whole lifetime. I prefer this to recreating the group on demand, which would add checks wherever threads are started. The cost is that the group must be destroyed explicitly if anything relies on that, and I still need to check whether shutdown code does that.

The reply method sets origin and ack, then calls setData(null), even though it receives a data argument. The reply should use data as its payload. A caller passing null still gets an empty reply. Tests should check two things: a reply built with data arrives with that payload and with ack equal to the sequence, and an endpoint thread can be started after all previous ones have ended.